On the profile-completion screen, the birthday is taken from whatever text the birthday field shows. When the loaded profile has both a province and a city, that field shows "province-city". A user who submits without picking a date therefore sends that place name as their birthday, and the "enter your birthday" prompt never appears. Only a date the user actually picks should be sent as the birthday, in yyyy-MM-dd form. If no date has been picked, the screen should ask for one.

Right now the submit branch checks `TextUtils.isEmpty(cityText.getText().toString())` and then passes that same text to `userDetail.setBirthday`. But `cityText` does two jobs. Its click opens the date picker, and when the profile data is loaded it is set to province name plus "-" plus city name whenever both are non-empty. So the emptiness check passes on the place text, and "province-city" goes to `presenter.updateUserDetail` as the birthday. The comments already warn about this without fixing it.

The cause is that a display string is used as the data. I'll check and submit the `birthday` field of the activity instead. The date picker callback probably fills it in. I still need to confirm that it is written in yyyy-MM-dd form and that nothing else writes the place text into it. I don't want to stop the load step from putting "province-city" into `cityText`, because that display is intended. Parsing the text back into a date would be fragile. Holding the picked value separately keeps the display and the data apart.

One edge case needs a look. If the loaded profile already has a birthday and the load step never copies it into `birthday`, the user is forced to pick it again. That may be acceptable, but it should be a conscious choice. The comments near the view lookup and the province/city display need updating to say that only a picked date is submitted. A test should load data with both province and city present, submit without picking a date, and expect the `in_birthday` toast with no update call. After a date is picked, the test should expect `setBirthday` to receive the yyyy-MM-dd string.